Overrides of dispatchNetResponse across fragments and activities name their parameters inconsistently: errorCode/requestCode/errorMessage in one place, action or methodCode or errorInfo in another. That makes the shared callback harder to read and search. Every override should use one consistent set of parameter names.

In RunErrandsSendFragment, dispatchNetResponse takes errorCode, requestCode, errorMessage and data. It returns early unless requestCode is 599001. It treats "500" plus a RunErrandsSendBean as success and "-1" as no network. Other overrides use different names for the same positions, such as action, methodCode, errorInfo and response. The first parameter also carries the success code "500", so calling it errorCode is misleading. I'm settling on code, requestType, msg and data everywhere. Renaming only the parameters keeps the signature's types and order, so the overrides still match the base method. The logic stays byte-for-byte the same apart from the identifiers.

Other overrides need the same treatment. That includes the super calls and casts that use the old names, Javadoc @param tags, and comments that mention errorCode. One stale "-1为无网络返回的errorcode" comment stays as it is. There is no behavior change to test. Compiling is the real check, plus a quick look that each branch still tests the same argument.